The anchor navigation helpers no longer compile against the current navigation library or the central app directions. The NavDirections contract now exposes the action id and the arguments as properties rather than getter methods, and several app-wide direction factories have been renamed. Screens such as the conversations list and the Mine tab also need a few more anchor-related entry points (home, own profile, an anchor's profile, and each Mine row) that the class does not offer today. Anchor navigation must build again and every existing entry point must still reach the same place with the same arguments.

Today AnchorDirections is a thin layer. Its companion mixes plain action-only directions built from raw numeric ids, wrappers that forward to AppNavDirections (gotoGlobalDestination, gotoAnchor, gotoRoom, and the page/flag/user/fromWhere variant), and two private NavDirections classes, GotoMatchSuccessAction and GotoChatAction, that build their own Bundles. Those private classes override getActionId() and getArguments() as functions. The NavDirections interface now declares actionId and arguments as properties, so those overrides no longer match anything and the file fails to compile.

The forwarding wrappers break for a second reason: the AppNavDirections functions they call have been renamed. gotoAnchor is now gotoAnchorDetail, gotoRoom is now globalActionGoLiveStream, the page-based entry is now gotoVip, and gotoGlobalDestination probably corresponds to gotoActionOnlyA. I want to keep the names and signatures of AnchorDirections' own public functions unchanged, including the empty-string default for roomId and the defaults on the page variant. Only the delegation targets change, so existing callers keep working. The gotoGlobalDestination mapping is the one I'm least sure of and still needs a check against AppNavDirections.

For the two private classes I'll switch to override val actionId and to a custom getter for arguments, not a stored val. A stored property would build the Bundle once, at construction. A getter keeps today's behaviour of a fresh Bundle on every access, so a caller that mutates the result can't leak changes into a later read. The bodies stay as they are. The class-level Parcelable/Serializable check still picks the same branch on every call, and GotoChatAction still stores a null anchorInfo under the "anchorInfo" key. The same property-style conversion is needed in the calling-direction classes, which also need the R import, so the whole module compiles together.

Callers elsewhere use names that don't exist in this class, such as anchorDetail, officialDetail, anchorInfoDetail and gotoAnchorById. I'll point them at gotoAnchor and gotoChat where those fit. I'll add three small companion entries. toHome forwards to AppNavDirections.gotoActionOnlyB. toSelfProfile forwards to ActionOnlyDirections.gotoFirstAction, which needs a new import. toAnchorProfile reuses gotoChat, so the anchor is passed the same way. The conversations screen needs toSelfProfile for the official account. Its safeNavigation source id also moves to anchor_frag, and that graph wiring still needs checking.

The Mine tab wants its rows grouped under readable names, not raw numeric actions. I'll add a nested object, factory, whose functions other than gotoTab just forward to the existing gotoAction… helpers. Its gotoTab(index) forwards to AppNavDirections.gotoVip(index), which opens the VIP center on that page and relies on gotoVip's defaults for the other arguments. Defining these rows as wrappers rather than new action ids means each row still resolves to exactly the action it used before.

Tests should check a few things. Each public wrapper should return the same actionId and argument keys as the AppNavDirections function it now forwards to. gotoRoom with no roomId should carry an empty string. GotoChatAction with a null anchorInfo should still contain the "anchorInfo" key. Two reads of arguments should return distinct Bundle instances. factory.gotoTab(n) should match gotoVip(n), and each other factory row should match its numbered action.